The onboarding tests carry their own private way of reaching the onboarding screen. It launches the splash from the launcher intent on a fresh install, waits for the next activity, checks that it is the onboarding screen, and builds it. The shared launcher test steps already offer a fresh-install start that returns the onboarding activity, so this logic is duplicated. I want both onboarding tests to reach the screen through that shared step, so there is one definition of "first launch on a fresh install" and the tests cannot drift apart. The tests should still check the same screens.

Right now `OnBoardingTest` has a private `open()` helper. It gets the application from `RuntimeEnvironment`, builds `SplashActivity` with the package's launch intent, and polls `LauncherSteps.waitFor` until `shadowOf(splash).getNextStartedActivity()` returns something. It then asserts that the started component is `OnBoardingActivity` and builds and sets up that activity from the captured intent. Two tests call it: the first-visit flow test, which writes `key_age_stage_id` into the `mamadays` preferences first, and `eachOtherChoiceOpensItsScreen`.

`LauncherSteps` already exposes `startFreshInstall()`, which returns an `OnBoardingActivity`. That means this class repeats a launch sequence the shared steps already own. The plan is to delete `open()` and call `LauncherSteps.startFreshInstall()` at both sites. I considered keeping `open()` as a thin wrapper around the shared call, but that only adds a name without adding any meaning. Calling the shared step directly makes it clear that these tests start from the same fresh-install state as the other launcher tests.

Before switching, I need to confirm that `startFreshInstall()` does what `open()` did. It should start from the launcher intent and go through the splash. It should also still assert that the splash hands off to the onboarding screen, because that check is part of what these tests rely on. Ordering matters for the first-visit test: it commits the age-stage preference before opening the screen. The shared step must not clear or reset preferences in a way that wipes that value before the splash reads it. If it does reset state, the preference write has to move after the reset, or the helper needs to leave that key alone.

Once `open()` is gone, the `Application` and `SplashActivity` imports have no remaining use and should go. `Intent`, `shadowOf` and `LauncherSteps` are still needed by `choose` and by the tests. The `Robolectric` import is kept and needs a look to confirm something still uses it. The test assertions themselves stay the same: the onboarding screenshot, and the component names that each button leads to. The onboarding tests and the other launcher tests should now go through the same splash-to-onboarding path.